The Wi-Fi toggle listener on the home screen does a null check on the activity's `flashController` before each Wi-Fi switch. The field is misnamed, and the check guards nothing the toggle actually uses. This misleads readers. The toggle should read cleanly and behave the same.

In `WifiToggleListener`, both branches start with `Objects.requireNonNull(this.activity.flashController)`. After that check, the code calls `setWifiEnabled` through a `WifiManager` obtained from `ConnectivityHelper.appContext`, then sets the background of `layoutWifi`. The checked instance is never used, so the call serves only as a crash-if-null assertion. The field holds a `ConnectivityHelper`, which `onCreate` assigns before `layoutWifi`'s click listener is attached, so the assertion should never fire. The name `flashController` suggests a flashlight, which is misleading.

I'm renaming the activity field to `connectivityHelper` and dropping both assertions rather than rewriting them against the new name, since they protect nothing. With that, the `java.util.Objects` import becomes unused and goes too. The radio-state check via `isWifiEnabled` and the drawable choice stay as they are. Every other reference to the old field name still needs a search. A test should pin down that toggling flips Wi-Fi and sets the selected or unselected background exactly as before.